Screens in different features call the same themed text composable through separate per-feature bridges, such as the ideas, friends, auth and Santa bridges. Every screen, this find-friends header included, should reach it through one shared bridge, so text rendering lives in a single entry point.

HeaderItemLambda renders the find-friends header by calling IdeasBridgeKt.Text. It passes the resolved string, the modifier, the theme's primary text colour, the header style and the flags 48, 0 and 65528. The file also imports FriendsBridgeKt, which nothing here appears to use. Other screens use IdeasBridgeKt, AuthBridge or SantaBridge for the same Text call with the same long argument list, so the feature bridges have grown into copies of one thing.

I am moving all callers to a single shared BridgeKt.Text. Redirecting the call keeps behaviour identical while the duplicates go away. The arguments and flags stay byte-for-byte the same, and that matters: 48 marks the modifier as static and 65528 is the defaults mask, so I must not touch them. In this file that means swapping the import and the call and dropping the stale FriendsBridgeKt import. The contacts screen also needs its boxTextAlign and getTextAlignCenter calls pointed at Bridge, and the Santa screen its boxTextAlign call. A rendering check should confirm the header still shows the same text, colour and style.